Several network calls in KuGouApi (the resource-privilege request, callRxApi, callRxApiLog and callRxApiPost) chain their observables through the unclear single-letter operators `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These do not match the standard RxJava 2 API the rest of the project is moving to. The intent is that each request runs on a background I/O thread and its callback arrives on the Android main thread, and that intent should be stated plainly. submitRequest should also take its request parameters as a string map instead of a raw JSON string, so the call builds against the request helper.

Each of these methods builds an observable from one of the API factories, then calls `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` before subscribing with a standard `Observer`. Those names are unclear. From the order and the arguments, the first sets the thread the work subscribes on and the second sets where results are delivered. Other classes such as MusicCacheManager and MusicPlayFragment are moving from equally unclear `h.a.*` types to `io.reactivex` types with `subscribeOn`, `observeOn` and `subscribe`. KuGouApi should match them so it builds against real RxJava 2 and reads the same way. I will write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in all four places. Network work then stays off the main thread, and the `Observer` callbacks, which touch callers' UI, still run on it. The observers already use `onSubscribe` with a `Disposable`, so only the operator calls need to change. I keep the subscribe-then-observe order rather than copying the reversed order in MusicCacheManager. For a cold observable the result is the same, and this order is easier to read.

submitRequest currently accepts `String json` and passes it straight into `KgRequests.getInstance().requestWithParams(type, json, ...)`. That helper probably takes a parameter map now, so I am changing the signature to `Map<String, String>`. Every caller of submitRequest still needs a look so that each one builds a map instead of serialising JSON itself. The `JsonResponseListener` handling stays as it is.

A test should pin down two things: the work runs on an I/O scheduler, and `onSuccess`/`onError` arrive on the main thread, which can be checked with RxAndroid scheduler hooks. It should also check that submitRequest forwards the map unchanged.